Several fragments in the route-selection area contain statements that do nothing. They fetch the map data from a view model into local variables that are never read, call getResources() and drop the result, read a field into a local that is never used, or call getClass() and ignore the answer. These leftovers clutter methods that are already long. They also suggest that map data or resources matter at those points when they do not. Compiler and IDE warnings about unused variables hide real problems. The wanted outcome is for this dead code to go while the behaviour of every screen stays exactly as it is now.

In RouteSelectionFragment I keep finding the same pattern. A local MapData is cast from dataViewModel.getMapData().getValue(), or in one place from routeModel.getMapData().getValue(), and then never used. These locals are item, mapData, mapValue, myMapData and requestMapData. They sit in the view setup, the result handling when result.isAvailable() is true, the loading path, the online branch that shows timePickerPanel, the OnlineRouteLoader request setup, and the peek-height calculation when maxSize > 0. The state-change handler also calls getResources() and throws the result away before DeviceInfo.configureWindow. None of these values feed into anything that follows them.

The fix is to delete the statements. I considered whether any of these reads has a side effect that matters. LiveData.getValue() only returns the current value. The explicit cast could throw if the value were some other type, but I don't want to keep a hidden crash point that nothing relies on. Calling getResources() on a fragment that is not attached would throw IllegalStateException. However, the nearby code already calls getActivity() and getResources() for real work, for example getResources().getColor in the loading path and getDimensionPixelSize in the peek calculation. So the fragment has to be attached at those points anyway. I would rather remove the statements than turn them into real uses of MapData, because the surrounding logic shows no need for the map data there. Inventing a use would change behaviour.

The same cleanup applies in TimePickerFragment and RouteStepFragment. There I need to drop the repeated bare getResources() calls next to the RTL flips and the colour-filter setup. In RouteStepFragment I also need to drop the stepViewModel.getClass() call and the unused advertisementInfo2 read of routeViewModel.selectedLeg. The getClass() call acts as a null check on stepViewModel, but stepViewModel.legsJson is assigned a few statements later, so a null would still fail at that assignment. After the deletions the MapData import in RouteSelectionFragment may become unused if nothing else in the file refers to it, so I'll check that. Other files probably have similar leftovers that deserve the same treatment.

There is no new behaviour for a test to pin down. What matters is that nothing changes. Existing tests for route loading, the time picker, and step paging should pass unchanged. A quick manual run of online routing, the failure view, the panel expansion, and RTL layout would confirm that the arrows still flip and the peek height is still computed the same way.